Leaving the main screen right after opening the fitness (jianshen) tab, before the weather and the daily Bing picture have loaded, can crash the app. When the answers arrive after the user has left, they should be quietly dropped. The picture URL should still be cached for next time.

In JianshenkuFragment, the Bing picture callback runs off the main thread under OkHttp. It stores the URL in prefs and then calls getActivity().runOnUiThread. If the activity has already been destroyed, getActivity() is null at that point, so the callback thread throws. Inside the posted Runnable, Glide.with(getActivity()) would fail the same way. requestWeather already posts through the captured activity field, but its failure and success Runnables touch the views, the toast and swipeRefreshLayout unconditionally.

I'll post through the captured activity in every callback. Each Runnable then returns early when getActivity() is null, so a detached fragment simply ignores the late answer. I keep the prefs write before the post, so caching still happens. I prefer this over cancelling the requests on destroy because the cache write should survive leaving the screen.

The test sets up MainActivity, clicks the jianshen tab and destroys the activity. It catches uncaught exceptions, waits, and then asserts two things: no crashes, and that bing_daily_pic holds the served URL.